Sharing a meal photo to another app from a wall card, or from the meal scroll view, hands the receiving app a file:// address. On Android 7 and later this crashes our app the moment the share sheet should open, so users on modern devices cannot share photos at all. Sharing should open the system share sheet and give the chosen app an address it is allowed to read, on every supported Android version. A wall test should cover the share path so this cannot silently come back.

Today both share paths work the same way. They write the bitmap to a JPEG file, wrap it with Uri.fromFile, put it in an ACTION_SEND intent as EXTRA_STREAM with type image/jpeg, and start a chooser. In DrawerMainWallFragment the file is outputFile, and in MealScrollViewActivity it is photoFile. From Android 7 on, exposing a file:// Uri outside the app throws FileUriExposedException when the activity starts, so the chooser never shows and the app goes down.

The fix is to hand out a content:// Uri through androidx's FileProvider.getUriForFile under the authority "com.example.android.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. A provider with that authority probably already exists for the camera capture flow. I still need to check that it is declared in the manifest and that its paths XML covers the directory these share files are written to, which looks like the public Pictures folder. If that directory is not covered, getUriForFile throws IllegalArgumentException. That would trade one crash for another. I could also turn off the StrictMode VM policy that does the check, but that only hides the problem, and receivers still could not read our files under scoped storage. I fix both call sites together, because one fixed and one crashing would be confusing.

For the test, WallTest drives the wall fragment: it opens the app, finds the card for a new photo, looks up its WallGroupInfo, and calls shareToOtherApps on the first item. Robolectric's default public directory does not sit under the external storage root the way it does on a device, so the test sets it with ShadowEnvironment.setExternalStoragePublicDirectory. Otherwise FileProvider's path matching would fail for test-only reasons. The page may start another activity first, such as its permission request, so the test drains every started activity and keeps the one with ACTION_CHOOSER. It waits for that through WallDriver.waitFor, since the bitmap is probably loaded asynchronously.

The test pins down two things on the inner intent taken from EXTRA_INTENT. The EXTRA_STREAM scheme must be "content", and the read-grant flag must be set. Together these cover both the crash and the receiver's ability to actually read the photo. I also update the class comment to mention sharing.